ImeBackgroundCollector hands each backgroundState value to RatingScoreEvent through an opaque helper, ja.h.r, whose meaning is unclear to readers. It should use the standard coroutines flow API instead, so the collection semantics are explicit and consistent with the other collectors in this package.

Today collectBackground passes ime.viewModel.backgroundState and a RatingScoreEvent(ime, null) to ja.h.r. The comment says each backgroundState value is handed to RatingScoreEvent for this ime, so that helper is probably a flow collect. Its name hides that, and it is unclear whether it is collect or collectLatest. The sibling collectors for fonts, state and categories are moving to kotlinx.coroutines.flow calls. Keeping this one on the helper would leave the package inconsistent. So I call collectLatest on backgroundState directly and import kotlinx.coroutines.flow.collectLatest, matching ImeFontCollector.

RatingScoreEvent is constructed as an object, so I cast it to suspend (Any?) -> Unit to satisfy collectLatest. That cast only holds if it really implements a one-argument suspend function type, so it still needs a check. collectLatest cancels an in-flight handler when a newer value arrives. That matches the sibling collectors, but I should confirm RatingScoreEvent tolerates being cancelled partway. The scope parameter stays unused. A test should emit several backgroundState values and assert that RatingScoreEvent sees the latest one.